The payment summary store is never connected to the wallet screen's view and fragment. States and labels do not reach the UI, and user events never reach the store. The screen should show live state only while visible, and it should forward the view's events for as long as the view exists.

StoreLifecycleHost currently does one thing: it subscribes a StoreDisposer to the lifecycle so the store is disposed. Nothing connects the store to a PaymentMviView or to the fragment. StoreBindingConfigurator already knows how to route the state flow into the view and the label flow into a WalletStateCollector. However, it is typed against PaymentFragment, and it hands over the collector object where a function is expected. I'll retype it to WalletFragment and pass the collector's collect.

I want two separate bindings on viewLifecycle, both on the main dispatcher. States and labels use START_STOP, so the UI is not updated, and navigation from labels does not happen, while the fragment is stopped. The view-to-store direction uses CREATE_DESTROY through BindLambda3, so events emitted around start/stop are not lost. A single binding would force one mode on both directions. Labels emitted while stopped are probably dropped, and that should be confirmed. A test should check that state arrives only between start and stop, and that events reach the store after stop.